The three numbers the server returns for the weather wallpaper list are kept in a field called `coordinates`. Each item carries them as `cityCode`. They are neither coordinates nor city codes. They are wallpaper identifiers. They name the cached picture directory, the picture URL and the video URL, and they are handed to the save-wallpaper dialog. Those names mislead anyone reading the paging, adapter, click and download code. The data source and everything that reads these values should call them what they are. Nothing the user sees should change.

Right now `WeatherDataSource.loadWeatherItem` bounds-checks `position` against `Index.getInstance().coordinates.length` and reads `coordinates[position]` into a local `cityCode`. It builds a `citycodePath` file under the css directory's `xinshangdata/<cityCode>/data`. If that file does not exist, it downloads `<cityCode>.jpg` with 3000 ms connect and read timeouts, and it deletes the file if anything throws along the way. It then decodes the bitmap and stores the value in `weatherItem.cityCode`. `loadRange` clamps its count against `coordinates.length`.

Nothing in this file treats the value as a coordinate or a city. It is only ever used as a key for a picture, a video and a cache directory. Elsewhere `Index` fills the array from the server fields `number1` to `number3`, and `showSaveWallpaperDialog` takes it as a parameter named `con`. The bitmap parameter is called `addCount`. The video download listener stores it as `position`, which also suggests a list index it is not. The cause is simply naming that drifted from meaning, so the fix is a rename and not a behavioural change.

I rename the field to `wallpaperIds` on `Index` and to `wallpaperId` on `WeatherItem`. The local and the file variable get matching names: `wallpaperId` and `pictureFile`. I also merge the two-line declaration of the local into one. I considered leaving the array name alone and only renaming the item field, but then the data source would still read `coordinates[position]` into a `wallpaperId`, which keeps the confusion at the seam. Renaming both keeps one name from the server response through to the dialog.

Edge cases have to survive unchanged. When `Index` is missing, the item still gets the sentinel -1, and the adapter still relies on a negative value on row 0 to show the "暂时没有壁纸" toast. A position at or past the array length still returns an unloaded item with a null bitmap. `loadRange` still returns without calling back when `startPosition` exceeds the length, and it still delivers an empty list when the two are equal. The Javadoc on both methods mentions `coordinates`, and the one on `loadWeatherItem` also mentions `cityCode`, so I update it to match. The cache path string and URL formats stay byte-for-byte the same, so existing cached pictures under `xinshangdata` keep working.

Every reader must move in step, or the build breaks. `WeatherVideoListener` builds its cover path from the item. `WeatherClickListener` passes the id to the dialog. `WeatherAdapter` uses it for the toast check and the video URL. In `Index`, the field declaration, the three assignments before message 825 and the dialog signature all change, and the dialog parameters become `wallpaperId` and `bitmap`. `IndexVideoDownloadListener` should store a `wallpaperId` field instead of `position`. Its redundant `position0` copy can go, because a final field is already safe to capture in the thread lambda. Other code probably touches `coordinates` too, such as the handler for 825 or a reshuffle path, and I still need to search the project for every remaining use.

The existing `WeatherWallpapersTest` cases should keep passing after a mechanical rename of `index.coordinates` and `item.cityCode`. The array should equal {2, 4, 1} after launch and {4, 1, 2} after refresh. An unknown weather kind should leave {1, 2, 4} in place. The data source test should pin that a cached id 7 yields a loaded item whose `wallpaperId` is 7, that the cached bytes stay untouched, and that a position past the array gives a null bitmap.